The upload request's X-Client-Version header and the on-screen app version both carry a hardcoded "1.09" and commit "e957a0b1". Every new build keeps reporting stale values. The server and users need to see the real version and commit of the running build.

Right now SegmentUploader sets X-Client-Version to the literal "1.09+e957a0b1". The AppVersion composable passes "1.09" and "e957a0b1" into R.string.app_version. Neither value changes when the app is rebuilt, so server-side diagnostics and the UI drift from the actual build as soon as anyone forgets to hand-edit them. The cleanest source is BuildConfig. VERSION_NAME comes from the Gradle versionName. GIT_COMMIT has to come from a buildConfigField I define in the Gradle build script, which also needs buildConfig generation enabled. I'll import pl.quameno.app.BuildConfig in both places and keep the existing "version+commit" header format, so server parsing is unaffected.

Edge cases: a build outside a git checkout, or a CI build without history, needs a sensible fallback string for GIT_COMMIT rather than failing or producing an empty suffix. The build script should handle that. A test should confirm the header equals VERSION_NAME plus "+" plus GIT_COMMIT, and that the UI string gets the same two values.